When a grid menu is activated while a re-sort is pending, the selection and the actions are set from the old item order and only then are the items re-sorted. The highlighted entry and its actions no longer match what is shown. Activation should leave selection and actions consistent with the sorted list.

Right now activate() clears the confirmation state and, in keypad mode, sets selectedIndex to 0 and, when there are items, goes on to set actions, in one branch through setActions(this.loadItems()). Only after all that does it check refreshPending, replace this.items with Item.sortItems(this.items) and clear the flag. So index 0 and the loaded actions are worked out against the unsorted list, and then the list under them changes. Whatever sits at position 0 after the sort may not be the item the actions were built for.

The fix is to run the pending re-sort first, right after the confirmation reset, and leave the selection and action logic after it untouched. It still runs at most once per raised flag. I'd rather do that than recompute selection after sorting, because it keeps one path. An empty list or the non-keypad path needs no special care. A test should raise the flag on an unsorted menu, activate it in keypad mode, and check that the selected item and its actions belong to the first sorted item, and that the flag is cleared.